The country list row does not build because it still refers to the country click type under its old name, CountryClickCallback, after that class was renamed in the home feature. Its constructor also assigns fields before calling the Lambda superclass constructor, which Java rejects. The row needs to compile again and keep its current behaviour, with country clicks for variant 0 and region clicks for other variants.

CountryItemsContent is a Function4 lambda that draws one territory row per lazy list index. For variant 0 it remembers a country click object via composer.rememberedValue(). It creates a new one only when the inputs are invalid or nothing has been remembered yet, then casts the result to Function0 for onClick. Other variants go to RegionClickCallback. The country class in com.braribex.voyagerapp.feature.home is now named CountryClickHandler, so both the import and the construction site point at a type that no longer exists. I am updating the import, the constructor call and the class doc comment to the new name. I am leaving the region path alone, since RegionClickCallback has not changed. I still need to check that CountryClickHandler keeps the same (Function1, TerritoryPreview) constructor and still implements Function0, or the cast fails.

The constructor has a second problem: super(4) comes after the field assignments, and Java requires the superclass call to come first. I am moving it to the top and keeping the assignments unchanged, because the Lambda arity of 4 matches Function4. I am not changing the remember logic, so recomposition still reuses the handler when nothing is invalid. A simple test should render a variant-0 row and a non-zero row and check that a tap reaches onCountryClick with the right TerritoryPreview in the first case and the region handler in the second. Any other references to the old name elsewhere probably need the same update.